In the contacts screen, visibility and toast-duration values are written as bare integers: 0 and 8 for the loader, empty placeholder, no-result layout and FAB helper, and 0 and 1 for toast lengths. A comment has to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong when someone edits a condition. The same habit shows up in several other fragments and views. I want these calls to use the named Android constants, so each call reads by meaning alone. Runtime behaviour should not change.

Today the render method of ContactsFragment picks between the literals 0 and 8 with ternaries and passes the result to setVisibility on the loader, emptyPlaceholder and noResultLayout. The animation that drives fabHelper does the same. The loader is shown only while loading with an empty item list. The placeholder is shown for a finished, empty load when the filter is null or blank. The no-result layout is shown for a finished, empty load when the filter is non-blank. The toast calls pass 0 for the state message and 1 after enqueuing a contact download. Only a comment ties those numbers to meaning, and the toast integers have no explanation at all.

The real problem is readability and fragility. A reader has to know the framework's integer values to tell whether a branch shows or hides a view. A stray 4 would silently make a view INVISIBLE instead of GONE. I'll replace 0 and 8 with View.VISIBLE and View.GONE. Android defines these as the same values, so compiled behaviour is identical. For the toast durations I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. I'll write Toast fully qualified as android.widget.Toast in this file so the change doesn't depend on the import list. View is clearly already in scope because the file declares View locals. Once the constants speak for themselves, the comment prefix explaining 0 and 8 goes away. The rest of that comment, about when the loader appears, stays because it still carries meaning.

I'm not touching anything else here. The Intrinsics null checks, the repeated getView lookups and the scrollToPosition call are outside the scope, and restructuring them would turn a mechanical substitution into a behavioural review. I also keep every boolean condition exactly as written. In particular, the filter checks on the placeholder and the no-result layout must stay mutually exclusive, so neither layout may show alongside the other.

The same pattern exists elsewhere, so those files change together. ConversationsFragment and OfflineScanListFragment toggle their empty views. LanguageFragment toggles its loader. CreateContactFragment swaps the save button and the loader. JoinEventCardView uses INVISIBLE (4) for the submit button so it keeps its layout space; that one needs View.INVISIBLE specifically, not GONE, and its Javadoc should drop the parenthetical numbers. SessionExpiredActivity passes raw intent flags 268435456 and 32768. Those are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so I'll name them the same way. In each file I'll trim comments that only existed to decode the numbers.

Since the constants equal the old literals, a test should pin down that behaviour is unchanged. One case is a loading state with no items: loader VISIBLE, both empty layouts GONE. Another is a finished empty state with a blank filter: placeholder VISIBLE, no-result GONE. With a non-blank filter those two flip. With items present all three are GONE. For the join card, loading should leave the button INVISIBLE rather than GONE. The expired-session intent should carry both task flags.